Calling for an interstitial on the status screen before any ad has loaded should be harmless. Nothing should launch and the current status and quote should stay on screen. Today this case has no test, so a regression could slip through without anyone noticing.

The status screen offers `displayInterstitial()`. In a Robolectric test no ad network responds, so no interstitial ever finishes loading. The behaviour I want to lock down is that asking to display one in that state is a no-op. It must not start another activity, and it must not alter what the screen shows. `ShowStatusTest` already covers swipes and taps through `Screens.status(2, 3)` and checks the "4/50 " + FOURTH text, so the new case fits alongside those.

The test builds the same screen and calls `displayInterstitial()` directly. It then asserts two things. First, `shadowOf(screen).getNextStartedActivity()` returns null, which shows no ad activity was launched. Second, the displayed text is unchanged. For that I need static imports for `assertNull` and `Shadows.shadowOf`. I am checking for a started activity rather than inspecting the ad object, because it observes the outcome without depending on how the ad SDK works inside. Only this test file changes.